The blur effect presenter still loads every GLSL shader through the old ShaderAssets helper in lib.android.base.res.util, calling readShader for each raw resource. That helper is being retired in favour of a ShaderAssets class under common.lib.gl.util.res. While the presenter depends on the old one, it cannot go away, and the project is left with two shader loaders that may behave differently. All shader loading in this presenter should go through the shared GL utility. Every effect (blocky, crystal, funhouse, glass, halftone, hexagon, motion, pixel, point, scatter, triangle, normal color) must keep building exactly the filters it builds now.

Right now BlurEffectController builds each blur effect the same way. It releases mainFilterGroup, clears mainFilterList, and makes a new FilterGroup. Then it reads one or more fragment shaders from res/raw with ShaderAssets.readShader(context, R.raw.xxx) and passes the strings to filter constructors such as RatioSizeFilter, CrystalPixelFilter, FunhouseFilter or MotionHFilter. addNormalColor reads normal_color once and caches the filter with mix 0.25 in normalColorFilter. The only thing tying all of this to the old library is the import of lib.android.base.res.util.ShaderAssets and its readShader method.

The replacement is common.lib.gl.util.res.ShaderAssets. Its single static method read(Context, int) opens the raw resource, copies it through a 4096-byte buffer, and decodes it as UTF-8. A failed read throws IllegalStateException, and an unknown id lets Resources.NotFoundException through. The argument order (context, raw id) matches the old call, so every call site keeps its shape; only the method name changes. I will switch the import and rename each readShader call to read, and change nothing else in the presenter.

I could keep readShader as the method name in the new class, or add a forwarding shim in the old package so nothing has to be touched. A shim would keep two loaders alive, and that is exactly what this work is meant to end. The new class names its method read, so the callers follow it. I also considered folding the repeated release/clear/new-group sequence into a helper while I am editing these methods. That is a separate refactor, and it would hide the behaviour-neutral nature of this edit, so I am leaving it alone.

The edge cases are all about whether the shader text comes out the same. I do not know how the old readShader handled encoding or line endings. If it used the platform default charset and some shader contains non-ASCII bytes, say in comments, the UTF-8 decode could differ. GLSL compilers generally ignore comment content, but it is worth checking the raw files. Error behaviour may also change: a read failure now surfaces as IllegalStateException, where the old helper may have returned null or an empty string. Any caller that relied on a null check would now crash instead. No such check exists around these call sites, so failing loudly seems preferable to building a filter from an empty program. Several effects load antialias, and the motion circle effect loads three shaders. Each read is independent, so their order stays the same.

Other files also need a look. Any remaining users of the old ShaderAssets.readShader elsewhere in the project have to move over too before the old package can be deleted. The build needs to depend on the module that provides common.lib.gl.util.res. The activity that drives this presenter is being updated in the same pass, and it now calls presenter.resetFilters() after setSourceBitmap. So the presenter has to expose that method, probably replacing or renaming startRender, and I need to confirm its name and visibility line up.

For tests, a Robolectric or instrumented test should call ShaderAssets.read on a known raw shader and check that the result equals the file's UTF-8 content exactly. It should also check that a bogus id throws Resources.NotFoundException. At the presenter level, each effect setup should produce a mainFilterGroup with the same filter count and types as before: two for crystal, hexagon and triangle, three for the motion circle effect, and one for the others. normalColorFilter should also still be created once and reused across groups.